When the transaction monitor service is hot-disabled, the agent's configuration handling keeps running, and it stays out of step across a later hot-enable. Disabling should quiet configuration handling as well, and re-enabling should bring it back. That way a disabled agent does not keep processing config.

The hot-disable path in TransactionMonitorService4 currently clears RequestCounter, shuts down all TransactionMonitorSetup2 instances and resets AgentDisabledHandler. It then logs and returns. hotEnable re-enables the serviceHub and the transactionMonitor. Neither path touches the agent's config handler, so configuration updates keep being polled and applied while the agent is supposedly off. I want the config handler's lifecycle to follow the service's enabled state.

The agent is reachable through AgentBootstrap.getAgent(). The cleanest fix is to call a stop method there at the end of the disable sequence and a matching start method in hotEnable. These stopConfigHandler and startConfigHandler methods probably need to be added on the agent class, in another file. That is better than trying to pause the handler from inside this service. Edge cases: stop followed by start has to actually restart the handler, and a repeated stop or start should be harmless. A test should check that after a hot-disable no config is applied, and that after hot-enable it is applied again.